The home alerts view does not line up with the APIs it calls. The alert dialog is typed against a generic dialog data class, while the card factory now takes the home alert model. The stack renderer and the theme host's permission requests are also called in outdated forms. The view should build and render the loaded alert again, so that confirm asks for the permission and dismiss closes.

Today `showAlertDialog` takes a `DialogData`. The card factory's `content` now takes a `HomeAlertModel` along with its confirm, negative and dismiss callbacks, so the item passed to `presenter.content` has to be the alert model itself. The `StackContent` that comes back goes to a lowercase `renderStackComponents` with an extra empty list. I will switch to `RenderStackComponents`, passing the stack by name. I assume that composable takes just the stack, but its signature still needs a look. `showDismissableDialog` and `showDialogWithConfirm` call `requestLocation` and `requestNotifications` with named `theme` and `onDismissCallback` arguments. I am changing them to positional calls: the theme, `true`, then the callback that emits `SdkEvent.Default`. I should confirm what that boolean means in the theme host before I rely on it.

The callback wiring stays the same. Confirm forwards the permission type as a request, and both dismiss and the negative button emit the default event. A test should render a loaded alert with PUSH through a stub factory. It should check that the header is drawn, that tapping the primary button emits `ShowPermissionDialog(PUSH)`, and that tapping the secondary button emits `Default`.